In CyclingUtils, the progress messages for sending a verification code, logging in and verifying, and the toast shown when login throws, are looked up by raw integer resource ids. These numbers break silently whenever the resource table is regenerated, so the wrong text or a crash can appear. Each lookup should refer to its string resource by name, so the same text shows and stays correct.

Today these CyclingUtils methods call context.getString with literal ints such as 2131296298, 2131296300, 2131296301 and 2131296315. Nothing ties those numbers to a particular string. If resources are added or reordered, aapt assigns new ids, and these calls then show unrelated text or throw Resources.NotFoundException. I switch each one to its symbolic R.string constant: vercode_sending, login_progress, login_verifying and login_exception. Other classes get the same treatment, such as owner_in_fail in CyclingServiceHandler, phone_exist_title and phone_exist_msg in PhoneExistCallback, and device_err_1 through device_err_9 in DeviceProtocol, so the project ends up consistent.

I am not adding constants or a lookup table of my own, because generated R fields are the standard mechanism and track the strings.xml entries. I still need to check that every name exists in strings.xml with the text the old id pointed to, and that the R class is imported here. PhoneExistCallback needed an added com.priterix.qipao.R import. Behaviour should not change: the same dialogs and toasts, with the same cancelable setting. A test can confirm that each name resolves to the expected message.